The application object is reached through several differently named static accessors: `DzhApplication.p()`, `getAppContext()` and `getAppInstance()`, used by Java and Kotlin code alike. `p()` in particular says nothing about what it returns. Anyone reading the preferences helper, the colour classes or the storage managers has to work out that these all mean the same singleton. I want one clearly named accessor for the application instance, used everywhere. Existing behaviour such as reading and writing preferences, looking up resources and falling back to the application context must stay exactly as it is.

Every public method of SharedPrefsHelper starts the same way. It fetches a Context through `DzhApplication.p()`, then calls `getSharedPreferences` with a file name and `Activity.MODE_PRIVATE`. `getAdPrefs` does this for the "showAd" file, and the advert methods do it for "AdvertClosed". The helper never holds a Context of its own, so this one static call is its only link to the application.

The problem is naming, not behaviour. `p()` is unclear, and other classes reach the same object under other names. RedirectServiceData uses `getAppContext()` when no context was passed in. The Kotlin colour classes (DefaultBackgroundColor, BondPriceColor, BondVolumeColor) use `getAppInstance()` to get at `resources`. UserDataStorageManager uses `p().getApplicationContext()`. Having three names for one singleton invites confusion about whether they differ. I want a single accessor, `DzhApplication.getInstance()`, matching the convention the rest of the code base already follows: `DzhDatabase.getInstance()`, `RightTopManager.getInstance()`, and the NetworkManager singleton.

I considered the larger option of passing a Context into SharedPrefsHelper and its callers. That would touch every call site of the helper and change its API for no behavioural gain. I also considered keeping `p()` as a deprecated alias next to the new name. That leaves the ambiguity in place, and the point is to have one name, so I'll move every caller over and drop the old accessors. In this file the change is purely mechanical: each method swaps the accessor and nothing else. The null check on `sp` in the getters, the missing check in `removeKey`, and how the advert-closed time is stored and read all stay as they are. Whatever concerns those raise belong to a separate change, not to this rename.

The main thing to get right is the type. Java callers assign the result, or its application context, to a `Context` field or local. RedirectServiceData caches it in its `context` field. The Kotlin code reads `.resources` from it. So `getInstance()` has to return the application object itself, typed so that it is a Context, and it must be callable from Kotlin without a companion-object detour. It also has to behave like the old accessors during startup. If any of them could return null before the application is created, the new one will behave the same way. That is worth a look, but the rename doesn't change it.

Beyond this file, every use of `p()`, `getAppContext()` and `getAppInstance()` across the project needs converting. That includes the Java storage and redirect classes, the Kotlin colour classes, and new code such as FileProviderUtil, which builds its FileProvider authority from the instance's package name. After that, the old methods can be deleted from DzhApplication, and a build will flag any caller I missed. I'll also search the source for the old names by text, in case any are reached by reflection or sit in code the compiler doesn't cover.

Compilation is the real guard here, since a missed caller won't build once the old accessors are gone. Beyond that, a test should pin down that SharedPrefsHelper still round-trips values through the application's preferences. A string written with `putString2` should come back from `getString`. An int, long and boolean should survive `putInt2`/`getInt`, `putLong2`/`getLong` and `putBoolean`/`getBoolean`. `markAdvertClosed` followed by `isAdvertClosed` should still report the advert as closed. A small check that `getInstance()` returns a non-null Context once the application is up would cover the accessor itself.